When the door server sends back a body that isn't valid JSON (an HTML error page or a truncated response, for example), the login and device-list requests don't report anything. The exception is thrown inside the HTTP callback, and the caller is never notified. Login should report a failure and the device list should come back empty, so the UI isn't left waiting.

Right now both `onResponse` callbacks in `DoorHttpClient` parse `response.body().string()` with `gson.fromJson(..., JsonObject.class)` before doing anything else. They then check `response.isSuccessful()`, `body != null` and `body.has(...)`. Those checks cover an empty body, a missing key and a non-2xx status. They do not cover a malformed body, because Gson throws a `JsonParseException` (e.g. `JsonSyntaxException`) before the checks are reached. That exception escapes `onResponse`, and `loginHandle` and `devListHandle` are never called.

I'll wrap only the parse in a try/catch on `JsonParseException`. On a parse failure I'll call `loginHandle.onLoginFail("")` or `devListHandle.onDevListHandle` with an empty `ArrayList<DeviceBean>`, then return. Catching only the parse keeps the existing success and else paths unchanged. Catching the Gson exception type rather than `Exception` lets `IOException` from reading the body keep propagating as it does today. The empty string passed to `onLoginFail` is my choice; I should check whether the else branch passes something more informative.

Two narrower spots are not covered. The second `gson.fromJson` on `body.get("data")` can still throw if `data` has an unexpected shape. `getAsString` on `client_id` can also still throw. Tests should feed a non-JSON body to each call and assert that the failure or empty-list callback fires exactly once.